Tidy up the thread-launching and text code in the Download class. The thread started for the start sequence is named `cloudTask`, which misleads readers because it has nothing to do with any cloud work. The pause threads sit in throwaway variables (`task2`, `task3`). The dot animation builds a needless `new String`. Behaviour must stay exactly the same.

Right now the start method sets DOWNLOAD_RUNNING and then runs a StartTask on a new thread at MIN_PRIORITY. That thread lives in a variable called `cloudTask`, a name that does not match what it runs. I'll rename it `startThread` so it matches StartTask. The two pause loops each store a PauseTask thread in a local (`task3`, `task2`) only to call start() on it right away. Nothing else reads those locals, so I'll build and start each thread in a single expression. The speed text wraps the literal "..." in `new String(...)` before taking substring(0, animationTick % 4). A plain literal gives the same result without allocating an extra object.

None of this changes behaviour. The same threads are created, the priority is set before start, the null checks on `downloaders[i]` stay as they are, and the dot count still cycles from 0 to 3. Because no other file refers to these locals, nothing else needs to change. Existing tests of start, pause and the speed/time text should still pass unchanged. A check worth having is that speedText gains 0 to 3 dots across successive updates.